Our view-binding code still casts every findViewById result by hand, for example (ImageView) or (TextView). Those casts are redundant noise that lint flags. The wanted outcome is a codebase-wide cleanup so that lookups read cleanly and the lint warnings go away, with no change in behavior.

In NewWifiConfigAdapter.getView, when convertView is null, I inflate item_wifi_info and fill the ViewHolder with four lookups. Each one is cast explicitly: wifiSignal and wifiSelect to ImageView, wifName and saveWifiPassword to TextView. findViewById is probably generic in the SDK level this project builds against. If so, the compiler infers the return type from the field being assigned, and the casts are redundant. Dropping them compiles to the same checked cast. A wrong layout type would still fail with ClassCastException, just as it does now, so runtime behavior doesn't change.

The same pattern appears in many places: WifiConfigAdapter, ChannalAdapter, PushAdapter, several live controllers and popups, and SwitchView. I'll make the same mechanical edit everywhere rather than leaving the style inconsistent. The explicit (ViewHolder) cast on getTag stays, because getTag returns Object. Since nothing behavioral changes, a successful build plus the existing list rendering is enough verification.